The signature jobs in SignatureViewModel do not compile cleanly against the real state holder. They call unclear members `g` and `d` on `signatureState` and implement a raw `Function2`. The Kotlin caller also builds and invokes these jobs in ways that don't match. Clear, reset and submit should build and behave as their doc comments describe.

SignatureClearJob always submits an empty string to SignaturePendingHolder and then sets `signatureState` to FALSE. It writes the state through a member named `g`. What `g` is remains unclear, and it is probably not a name the state holder actually exposes. The sibling jobs have the same problem: SignatureResetJob reads with `d()`, and SignatureSubmitJob writes with `g`. I am switching all three to `getValue()`/`setValue()`. I am also giving `Function2` explicit `<Object, Object, Object>` parameters so the raw type stops leaking into the Kotlin callers.

The behaviour has to stay exactly as it is. Clear submits "" and then sets FALSE. Reset acts only while the value is null. Submit pushes to the holder before it sets TRUE. SignatureSubmitTask has to change too. It should pass positional arguments plus a null continuation, call `invokeSuspend(Unit)`, and drop the context argument to `bitmapToBase64`. A test should check that the holder receives "" and that the state ends up FALSE after a clear, including when the state was TRUE before.